In MyMsgDetailActivity, the parameter of isGuidePackage is named packageNames, but it takes a single package name to look up among the installed packages. The plural name misleads readers. It should be named for what it holds, and behaviour must not change.

Today isGuidePackage asks the PackageManager for the installed packages and builds a list of their package names. It then returns whether that list contains the string it was given. That string is one package name, yet the parameter is called packageNames. Next to pName, which really is a list of names, the plural suggests a collection and makes the method harder to read. Its doc already notes that the result depends on which packages are visible to the app.

I'll rename the parameter to packageName in the signature and in the contains call. That is the only place it is used, so no callers change, because Java passes arguments by position. The loop, the list and the visibility caveat stay as they are. This is part of a wider naming cleanup across activities. No new test is needed; existing callers should still compile and get the same results.